The user home feed adapter will no longer line up with the shared feed-list adapter and the list-recycling callback, which other adapters and the recycle listener are to reference under different names. It needs to match again so it builds, keeping exposure reporting, per-bind handling and row recycling unchanged.

Right now UserHomeFeedAdapter stores its recycle listener as a ViewRecycleCallback. Inside the exposure-flag branch of getView it calls reportItem(feedData, 3), and at the end of getView it calls super.bindItem(feedData). Elsewhere the same pieces are taking new names. FeedViewRecycleListener is to implement ActionCallback6 with onMovedToScrapHeap, and FeedListAdapter2 is to call super.handleFeed where it calls bindData. So FeedListAdapter's per-item hook is probably unified as handleFeed, and the exposure helper is probably reportExposure. Until this adapter follows, it won't compile.

This is a rename, not a redesign, so I'll keep each call where it sits. The exposure report with type 3 stays inside the flag check. The avatar decoration report stays outside it and keeps firing on every bind. The base hook still runs after setNeedFillBlackArea(true). I still need to confirm that FeedListAdapter really exposes handleFeed and reportExposure with the same signatures. Tests should check that exposure is reported only once per item, that the base hook runs on every getView, and that recycled FeedItemView rows still get onRecycled while other views are ignored.